Long-pressing an icon on the home screen does not let the user drag it to another cell. The wanted behaviour is that the long press starts a drag and puts the launcher into the spring-loaded state. Dropping the icon should then move it to the cell under the finger, leave it visible at its new position, end the drag and return the launcher to its normal state. Rearranging icons is basic launcher behaviour and should be covered by a test.

The new drag test needs a real icon sitting on a workspace page. The existing shortcut-install test already gets one there. It adds the "a.mail" package to the shadowed LauncherApps and broadcasts an install-shortcut request for a "mail:inbox" view intent. It then idles the InstallShortcutReceiver handler looper, the model executor's looper and the main looper until the icon shows. That setup is currently inline in one test. I'll pull it into a package-visible static helper that takes the launcher and a shortcut name, and keep the original test's assertions at its call site: the workspace labels read "[Inbox]" and the "apps_to_install" preference is cleared. Copying the sequence into the home-screen-states test is the alternative, but then the looper-idling order would live in two places and could drift apart.

The drag test then takes the last child of the current CellLayout and long-clicks it. It checks that the workspace reports dragging and that the state is SPRING_LOADED. It releases over the middle of cell (2, 3) on a 4 by 5 grid and expects cellX/cellY to match, the icon's left edge at half the page width, the icon visible, dragging cleared and the state back to NORMAL. The workspace probably registers itself in the widget manager's pendingWidgets list so it can follow drags. That changes what the widget drag test sees: two pending entries, with the bind controller at index 1, and only the workspace left afterwards. That test needs updating to match.